After picking a number from the call log into the white-list form, the picked number and name stay in the shared value. Every later white-list form is then prefilled with that stale pick, even after leaving by back and opening a fresh one. A pick should fill only the form it was made for, once.

In onResume, WhiteListDetailsActivity observes App.getInstance().getWhiteNumber(). When number is non-null and the item is non-null, it copies the item's number and name into the fields. Nothing ever resets the shared value. Because a LiveData-style observer receives the current value when it attaches, any new form instance gets the old pick. Each resume also adds another observer without removing the one from the previous resume. So I clear the value with setWhiteNumber(null) right after applying it, and I call removeObservers for this activity before observing again, so only one observer is active. The null check already in the callback means the cleared value fills nothing.

BlackListDetailsActivity has the same pattern with getBlackNumber and needs the identical fix. HomeFragment's getCallDetail observer should at least stop stacking across resumes. A test should fill the form through the import menu items, press back, open a new activity, and assert the number field is empty. It should cover both the black and white list forms.